The JSON media type used for the schedule POST in AbstractServerRequest is taken from ContentTypes, which is being retired. Requests should keep sending the same JSON content type through its replacement, so the ContentTypes dependency can go away without changing behaviour.

When AbstractServerRequest sends credentials, it puts them into the schedule object (STRINGS[11] for the username, STRINGS[2] for the password). It then builds a PostMethod and wraps schedule.toString() in a StringRequestEntity with ContentTypes.JSON and UTF-8. That JSON constant now has a home in PathFilter as JSON_MEDIA_TYPE, and I want this class to use it so it no longer imports ContentTypes. I'm only swapping the reference: the encoding, the HttpClient call and the status handling stay as they are. I don't see a reason to define a local string here, because a second copy of the media type could drift away from the shared one.

I still need to check that PathFilter.JSON_MEDIA_TYPE holds the same value as ContentTypes.JSON, including whether it carries a charset parameter. StringRequestEntity combines the content type with the charset argument, so any difference would change the Content-Type header on the wire. Other users of ContentTypes probably need the same switch. A test should capture the outgoing POST and assert its Content-Type header and UTF-8 body encoding.